In the secret chat screen, the dialog kept open while the user fills in a contact card is held under a generic popup type. It does not match what is actually stored there, so dismissing it when key exchange stops being ready, or when the screen is torn down, cannot reliably hide the keyboard and close the dialog. The read-receipt guard also checks an unclear global flag rather than whether the main interface is paused. Both teardown paths should close the open form cleanly, and receipts should never go out while the app's interface is paused.

Today `SecretChatFragment` declares `pendingDialog` as a `PopupHolder`. The two places that close it read its `popup` and `anchor` fields. One is the update path that runs when `isKeyExchangeReady()` turns false, and the other is the teardown that also clears `callSession`, cancels `refreshTask` and empties `messages`. Both cast `popup` to `LinearLayout` to find the focused view for `AndroidUtilities.hideKeyboard`, then cast `anchor` to `AlertDialog` and dismiss it. The object that really ends up in `pendingDialog` is probably the contact card form, which owns a `layout` and a `dialog`. So the declared type and the field names describe the wrong thing. At best this is misleading, and at worst the assignment or the casts fail.

The fix is to retype `pendingDialog` as the contact card form and read its `layout` and `dialog` in both close paths. The casts and the order stay the same: null the field first, hide the keyboard from the layout's focused child, then dismiss. I keep the rest of the logic as it is. I considered adapting the form into a `PopupHolder` at the assignment site, but that would keep a second object alive only to hold two references the form already has. It would also leave the close code naming things that are not popups or anchors. The `PopupHolder` import goes, since nothing else here uses it.

Separately, the read-receipt early return checks `ApplicationLoader.x`. The name says nothing, and the intent stated in the comment is that receipts go out only when the list is shown with window focus. I switch this check to `ApplicationLoader.mainInterfacePaused`, so that while the main interface is paused the method returns before building `unreadIds`. I still need to confirm that this flag exists and is set on pause and cleared on resume, and whether any other code still relies on `x`.

Edge cases are a null `pendingDialog`, which both paths already guard, and a form whose layout has no focused child. In that case `findFocus()` returns null and `hideKeyboard` needs to tolerate null; I should check that it does. I also need to check where `pendingDialog` is assigned, because that code must now hand over the form itself. Tests should pin down three things. When key exchange stops being ready with a form open, `pendingDialog` becomes null and the dialog is dismissed. The teardown path does the same. No read receipts are sent while the main interface is paused, even if every other condition holds.